The hand-written view creators for the HS risk finance chart line layout and its sibling risk layouts pass bare integers where Android has named constants. Gravity is given as 16, setTextSize gets a unit of 1 or 0, and comments have to explain what each number means. That is hard to read and easy to get wrong when someone edits the layouts. The magic numbers for gravity and text-size units should become the framework's named constants, and comments that only decode those numbers should be dropped or reworded. Behaviour and rendering must stay exactly the same.

Right now the finance chart line layout builds its views in code. It sets the toggle RelativeLayout's gravity with setGravity(16) and the details label's LinearLayout.LayoutParams gravity with the literal 16. It sizes the title LightBoldTextView with setTextSize(1, 15.0f) and the arrow IconfontTextView with setTextSize(0, resources.getDimension(...)). A comment next to the arrow says that unit 0 means pixels. The other risk layouts have the same pattern, in some places with setOrientation(1), and their comments spell out "Gravity 16 is CENTER_VERTICAL". This is a readability problem, not a bug. The values are right, but a reader has to know the framework's numbers by heart.

The fix is to use the named constants, which evaluate to the same integers. Gravity.CENTER_VERTICAL is 16, TypedValue.COMPLEX_UNIT_DIP is 1, TypedValue.COMPLEX_UNIT_PX is 0, and LinearLayout.VERTICAL is 1. Because the integers are identical, what the code computes at runtime does not change. In this file that means importing android.view.Gravity; TypedValue is already imported. I will keep the comment explaining why the arrow uses pixels, since getDimension has already done the conversion. That reason is not obvious from the constant name. I will only drop the "Unit 0" wording.

I am keeping the scope narrow on purpose. The code has other literals that could get the same treatment: addRule(15, -1) and addRule(21, -1), which are CENTER_VERTICAL and ALIGN_PARENT_END with TRUE, and TypedValue.applyDimension(1, ...) for margins and padding. I am leaving those for now. The change stays focused on gravity, text-size units and orientation, and it is applied the same way across the sibling layouts, so the set of replaced literals is predictable and easy to review. Converting everything at once would make the review noisier, so a later pass could handle the rest.

There are two edge cases. The first is the title's hard-coded text "财务杠杆", which a comment says is replaced at runtime; I leave it alone. The second is making sure no literal is mapped to the wrong constant. Gravity 16 must become CENTER_VERTICAL, not CENTER; text-size unit 1 must become COMPLEX_UNIT_DIP, not SP; unit 0 must become COMPLEX_UNIT_PX. Mixing these up would quietly change layouts or font scaling. The comments in the sibling files that only decode numbers should be removed or rephrased so they do not repeat what the constants already say.

For tests, inflating each creator should produce the same results as before. The toggle layout's gravity should equal Gravity.CENTER_VERTICAL, the title's text size in pixels should be 15 dp converted by display density, the arrow's size should equal the dimen's pixel value, and the details label's layout params gravity should be CENTER_VERTICAL. A screenshot comparison of the finance chart line item before and after the change would probably be the simplest regression check.